The view model and other places that schedule work on the IO pool go through a local `rxschedulers.Schedulers` holder and read a static `io` field. Elsewhere the same pool is reached as `ev.e_2.c`. The aim is for all of them to use RxJava's own `io.reactivex.schedulers.Schedulers.io()`, so that the IO scheduler comes from one standard place the rest of the Rx code already uses.

Right now `ObriNoViewModel` imports `rxschedulers.Schedulers` and passes the static field `Schedulers.io` into the `SingleStage` that subscribes the trip lookup and mapper off the main thread. `ProxyRequests` and `DataProvider` do the same. The main-thread side already comes straight from `AndroidSchedulers.mainThread()`. Other callers use `ev.e_2.c` for IO and `iu.c_2.a()` for the main thread, and what those hold is unclear. Having the scheduler reached in several ways makes the threading hard to read and to swap in tests. RxJava's `Schedulers.io()` is the standard entry point, and RxJava's plugin hooks can override it.

I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `io()` as a method, since RxJava exposes a method and not a field. The `SingleStage` arguments and the observe-on-main stage don't otherwise change. The other call sites need the same swap, including the `ev.e_2.c` and `iu.c_2.a()` uses. After that, `rxschedulers.Schedulers` probably has no callers left, and I still need to check that. A test should override the IO scheduler through RxJava's plugins and confirm the lookup and mapper run on it while results arrive on the main scheduler.